The overseas-travel order list fragment, like several other fragments and adapters in the pad app, looks up its views and inflates its layout with raw integer resource IDs such as 2131362536 and 2130903188. Those numbers say nothing about which view or layout they mean. They also break quietly whenever resources are added or the build renumbers them, which gives wrong or null views at runtime with no compile error. The fragment should refer to its layout and views by their symbolic resource names, so that the code is readable and a missing or renamed resource fails at build time.

Right now OrderListFragment inflates its root view from 2130903188 and finds its title container, pull-to-refresh list, loading layout, empty layout and the LoadErrLayout inside the empty layout through hard-coded numbers. Those values are only valid for one particular generated R table. Adding any resource in the same type can shift them. The casts to LinearLayout, PullToRefreshListView and LoadErrLayout would then throw, or the lookup would return null. Nobody reading the file can tell what 2131362848 is meant to be.

The fix is to import the app's own R class and use the matching symbolic names: R.layout.personal_order_list, R.id.ll_add_title, R.id.lv_order_list, R.id.ll_loading, R.id.ll_err_right and R.id.rl_error. I have to map each number to the name the current R actually assigns, not guess from the variable name. The empty layout resolving to ll_err_right and the error view to rl_error are examples where the names don't obviously match the fields. If I pick the wrong name, it still compiles but binds the wrong view.

I keep the logic identical: the error view is still looked up inside emptyLayout, not rootView, and the setVisibility(8)/(0) calls stay as they are. The same treatment is needed in the sibling classes: PersonalInfoFragment, PayFailedFragment, OrderTravelDetailFragment and the order list adapters. That includes color, dimen, string and array IDs and switch cases on view IDs, which work because R.id constants are compile-time finals in an app module. A test should inflate the fragment and check that each field is non-null and of the expected type. It should also check that the list starts hidden while the loading layout shows.